The telecom event controller has some naming and duplication clutter that makes the code harder to read. The list holding the mapped view rows has a capitalised name, so it reads like a type. The time-window method builds two identical date formatters. One of its variables has an unclear numbered name. In the telecom controller, a local variable is called `format`, which hides what it holds. I'd like these cleaned up to match the rest of the code, with no change to behaviour: paging results, window bounds and temperature text must stay exactly as they are.

In the paged event query, the mapped `TelecomVo` list is named `TelecomVoRecords`. Its capital letter breaks the lower-camel convention used for locals. It is declared once, filled in the loop and handed to `page1.setRecords`, so renaming it to `telecomVoRecords` only touches those three places. In the window method, a `DateFormat fmt` parses the event time, and a second `SimpleDateFormat format` with the same `"yyyy-MM-dd HH:mm:ss"` pattern formats the computed bounds. Both formatters use the same pattern and are local to one call, so reusing `fmt` for formatting produces the same strings. I'm dropping `format` rather than keeping both.

The window arithmetic stays as it is: −60 minutes, then +150, with the comment's example still holding. Apart from formatting the bounds with `fmt`, the only change there is renaming `endTime11` to `endDate`. That name sits alongside the string `endTime` and `began`, and it says what the value is. I considered renaming `began` and `c1` too. I left them, because `began` is readable and wider renames add churn without benefit.

In the telecom controller, the temperature text built by `DecimalFormat` is stored in a local named `format`. That name is easy to confuse with the formatter itself, so it becomes `tempText`. The null handling and the 0.1 scaling stay untouched. A test should pin down that the window bounds for a known event time come out as the same strings as before. It should also check that the page total and records are unchanged, and that a TEMP of 253 still yields "25.3" while a missing TEMP stays null.